Screen-size lookups in the app still go through an in-house `ScreenUtils` helper, while the codebase already uses the blankj utilcode library for similar helpers such as `KeyboardUtils` and `ToastUtils`. The goal is one screen utility everywhere, so the duplicate helper can eventually be retired.

ExploreSearchAdapter and many other adapters, dialogs, view models and managers import `unnamed.ScreenUtils` for screen measurements. Some of them already import `com.blankj.utilcode.util.KeyboardUtils` or `ToastUtils`, so the library is on the classpath, and its `ScreenUtils` offers the same kind of screen-size queries. Keeping two classes with the same simple name invites confusion and blocks removing the local one. I swap the import in each file rather than writing a wrapper, because a wrapper would just be another custom class to maintain.

The risk is in the call sites. Each file still needs a look to confirm that the methods it calls on `ScreenUtils` exist in the blankj class with the same names, arguments and return types. It also needs a look to confirm the values mean the same thing, for example whether a width includes system bars and whether results are in pixels. If a method name or signature differs, the file will not compile and I fix that call. If the numbers differ, layout math such as card widths built from screen width minus dp margins will shift without any compile error. I will go through every file that imports the old class, including ones not listed here. A quick check on a device should confirm that item and banner widths are unchanged.